The long-press handler that copies a user's Hakuna ID from the profile popup shows its "copied" confirmation through an `app.util.toast` extension. The rest of the profile-popup code is moving to one shared `FormatUtils` toast helper. This handler should use the same helper so the feature stays consistent and keeps building.

Today `ProfileCopyIdLongClickListener` gets the clipboard service and puts the `hakunaId` from `fragment.binding.userInfo` on the clipboard as plain text. It then calls `it.toast(R.string.copied_hakuna_id)` from the `app.util.toast` import. The neighbouring handlers, `BlockErrorHandler` and `BlockDoneHandler`, are switching to `FormatUtils.showToast` from `shared.helper.android.data.format.common.util`. `BlockErrorHandler` also drops its extra trailing argument. If the old extension is probably going away with `app.util.FormatUtils`, this file would be left as the odd one out.

The fix swaps the import and calls `FormatUtils.showToast(it, R.string.copied_hakuna_id)` with the same context and string. Everything else stays as it is: the clipboard logic, the null-tolerant `userInfo?.hakunaId`, the `?.let` on the context, and returning `true`. Whether the helper's default duration matches the old extension's still needs a look. A test should check that a long press copies the ID, shows the copied toast once, and consumes the event.